The call map screen crashes when a driver assigned to a call has no position yet, or only half of one (latitude or longitude missing). Both the Naver map view and the older map view fail this way. Such a driver should simply get no marker, and the rest of the map should still draw. There is a second problem on the Naver map. After the screen zooms to fit a single point, the map stays limited to that zoom level. Later fits and manual zooming should be able to go past that level again.

In both marker-building paths, when a call's driver id matches a driver in the list, the code builds a marker label. It then reads driver.getCoord().getLa() and getLo() directly, to call addNaverMarker or addMarker. If getCoord() returns null, this throws. If either coordinate is null, the null probably fails or throws inside the marker helper. I will guard each call so it runs only when the coord and both values are non-null. The driver is still removed from drivers and the loop still breaks, so the matching logic stays the same. Only the marker is skipped. Because the guard is on the add, a skipped driver adds nothing to mapPoints or mapPoint. That means the bounds and point count the camera code sees leave that driver out.

In the Naver camera path, when mapPoints has exactly one entry, the code calls setMaxZoom(16) before moveCamera. The existing comment even says nothing resets it. So the cap stays in force for every later fit and for user zooming. I don't want to drop the cap, because a single point gives zero-size bounds that would zoom all the way in. So I will keep the cap around the move and restore NaverMap.MAXIMUM_ZOOM right after moveCamera, and update the comment to say so. I still need to check that moveCamera applies synchronously, so the cap is in effect while the fit is computed.

A test should cover a matching driver with a null coord, and one with only latitude, on both paths, with no crash and no marker added. Another should fit a single point and then check that the max zoom is back to the maximum.